The notification helper works out the app's display name by itself, so notification text can drift from the name the other telematics code uses. Notifications should show the same application name as everywhere else, and the launch-intent helper should be simpler.

Right now NotificationUtility.getApplicationName loads the label straight from the ApplicationInfo through the PackageManager. The shared telematics utilities already have AppUtil.getApplicationName. Keeping a second copy here means any change in how the name is resolved, such as a fallback or override, would not reach notifications. So I'll make this method delegate to AppUtil and keep its public signature, so existing callers stay as they are. I still need to check that AppUtil's version returns a non-null string for the same Context input, because callers probably put it directly into notification titles.

For appLaunchIntent I'm cutting it down to getLaunchIntentForPackage only. That drops the ACTION_MAIN/CATEGORY_LAUNCHER fallback, so the method can now return null when the package has no launcher activity. Before I settle on this, I need to check every caller, probably the PendingIntent builders in this class, to see whether they tolerate null. If they don't, the fallback has to stay. A test should pin down that the name matches AppUtil's output, and should also cover how a missing launch intent is handled.